The helper that the encryption code relies on has a misleading name and documentation. It is described as compressing data at a "level". What it actually does is compute a message digest with a chosen algorithm. Anyone reading the key and owner-entry code here, or the signing and file-ID code, is led to think the data gets deflated. The names and docs should say it computes a digest, and the output must stay exactly the same.

Today this class calls FlateEncoder.encodeLevel(8, …). That is the 50-round loop for revision 3 or 4, and it is also used twice in computeOwnerKey. encodeLevel passes its first argument to KeyStoreUtil.createDigest and hands the result to deflate. deflate resets a MessageDigestState, writes the first len bytes, and reads out exactly size() bytes. So the "level" is really an algorithm selector and "deflate" is a digest. The code is correct but reads as if it compresses, which is confusing right where hashing is the whole point.

I'm renaming the method to hash, its parameter to hashAlgorithm, deflate to digest, and that method's compressor parameter to digest. I'm also updating the Javadoc and comments. I'm not keeping encodeLevel as a deprecated alias, because that would keep the wrong word alive. I'll update every call site, which means PdfDocument, the two in PdfSigner, and the three here. I'll also grep for any others.

The arguments stay untouched: algorithm 8, key.length, 32, and temp.length are all unchanged. A test should check that these methods return byte-for-byte the same output as before for fixed inputs. It should also check that a null input still fails with "input" before the digest is touched.